Patch upgrade result documents carry three fields under the patch upgrade element: ERROR_COUNT, STDOUT and TRACE. The typed binding for that element only exposes DATE and DEVICE, so callers cannot read or write the other three without going around the binding. Tools that show or record upgrade results need the error count, the captured output and the trace to report what happened during an upgrade. The patch upgrade type should let callers read and set all three as strings, the same way DATE works now. A missing field should read as absent, not cause an error.

Right now PatchUpgradeImpl declares QNames only for DATE and DEVICE, with the usual get/xget/set/xset accessors for DATE. Each accessor locks on monitor(), calls check_orphaned(), and looks up the first matching child in get_store(). When the element is absent, the getter returns null, and the setter adds it with add_element_user. ERROR_COUNT, STDOUT and TRACE appear in the documents but have no QName or accessor here. So callers cannot get at them through the typed object. That gap is the whole need.

I'll add three QName constants with empty namespaces, matching the existing ones. Each gets the same four accessors as DATE: getERRORCOUNT/xgetERRORCOUNT/setERRORCOUNT/xsetERRORCOUNT, and the same set for STDOUT and TRACE. I could have callers use a cursor or selectPath to read these elements. But the class is clearly meant to be the typed view of this element, and mixing access styles would scatter element names across callers. Copying the DATE pattern keeps every field behaving the same. It also keeps locking and orphan checks consistent.

ERROR_COUNT sounds numeric, and an int accessor is tempting. I'm keeping it a string, exposed as XmlString. I don't want to assume the documents always hold a clean integer, and an empty or odd value should not throw on read. Callers that need a number can parse it. A change from string to int later would break callers, while the reverse is an easy addition. STDOUT and TRACE are free text, so string is the only sensible type for them.

On edge cases: all lookups use index 0, so I'm assuming each element appears at most once, as with DATE. If a document repeats one, later copies are ignored. The plain getter returns null when the element is missing, and the x-getter returns null as well. Callers must handle that. The setters find the existing element before adding one, so setting twice replaces the value instead of adding a second element. Where add_element_user places a new element among its siblings depends on the store and schema ordering. Probably it follows the type's sequence, but I should check that, since validation may care.

Other pieces have to move too. The PatchUpgrade interface needs these twelve methods declared, or the class will not line up with what callers see. I haven't confirmed it already has them. The compiled schema type information must also include these elements as string-typed children. Otherwise the casts to SimpleValue and XmlString in the accessors could fail at runtime, so that needs a look. Alongside this, PatchUpgradeDeviceImpl gains PATCHDATA array accessors. Its interface also gains getPATCHID, getPATCHSYNOPSIS and getFRUArray declarations, so the device and upgrade bindings move together.

A test should parse a document with all three elements and check that each getter returns the exact text. It should parse one without them and check that getters and x-getters return null. It should call each setter on an empty object and read the value back. And it should set a field twice and confirm only one element exists with the second value. A round trip through serialization would also confirm the elements come out under the expected names.